The reply presenter's `comment` method takes parameters named `context`, `p` and `ru`. Nobody reading it can tell that `p` is the parent reply id and `ru` is the user being replied to. `context` is easily mistaken for an Android `Context`, even though it holds the comment text. The names should say what each argument is and match the contract interface. This matters because these values are signed and passed positionally to the model, so a mix-up is easy to miss. Behaviour, including the request keys sent to the server, must stay exactly as it is.

Today `comment(qaId, context, p, ru)` does several things in order. It reads the user id from preferences and bails out when the network is down. It rejects only a null text, then rejects text whose `StringUtils.signTextLength` exceeds 200. Next it builds the parameter map. The text is signed under the key "context". `parentId` and `toUserId` are added only when non-null, so a top-level comment is signed without them. The sign and timestamp both come from that one map, and the same values go to `questionDetailModel.comment` in a fixed order. The logic is fine. The problem is purely the names. `p` and `ru` are opaque, and `context` sits beside the `mContext` field, which invites confusion.

I'll rename the parameters to `content`, `parentId` and `toUserId`, and rename `context` in `AllReplyContract.Presenter` to `content` as well. Its other two parameters there are already `parentId` and `toUserId`. The string key "context" in `putParams` must not change. It is what the server signs and reads, so renaming the key would break signing. Only the Java identifier changes. The argument order to the model call also stays the same, and so do the null guards and the length check. Other presenters are getting the same treatment, for example `bindingPhoneNumNew`'s `mobile2` becomes `oldCode` and `sendEmailCode`'s `mobile` becomes `email`. Callers of `comment` pass arguments by position, so they need no edits, though a quick look at them to confirm they pass text, parent id and user id in that order is worthwhile.

A test should pin down that the signed map still holds "userId", "qaId" and "context" with the same values. It should also check that "parentId" and "toUserId" appear only when non-null, and that the model receives content, parentId and toUserId in that position.